Several spots in the salary calculation code carry casts that add nothing, such as casting the result of getDate to Date when building the bsed set in BizDataService. They clutter the code and can hide type mismatches. They should be removed without changing behaviour.

In BizDataService, the set of bsed dates is built by streaming the loaded records, mapping each one with getDate("bsed"), and collecting the results into a Set<Date>. That set then feeds the "in" filter on hsas_nonrecurbizdata. The explicit (Date) cast is probably redundant, since getDate most likely already returns Date. I should confirm its declared return type before removing the cast. If it returns java.util.Date, the stream's element type is unchanged and the set still compiles as Set<Date>.

I'm leaving the stream and filter logic as they are. This is a cleanup, and changing how records are matched would be out of scope. The same kind of cleanup goes into other files: the proxy call in FormulaCalRecord, the list casts in InsuranceHelper and FormulaFecthData, the double cast in CalSLHandle and the response cast in TaxDataPushService. A clean compile is the main check. An existing test for the non-recurring count, if there is one, should still pass unchanged.